The avatar picker screen does not build or behave correctly. Its imports point at packages such as data, core and compat, which the rest of the app no longer uses. The avatar list's layout manager is created with arguments no real constructor accepts. The storage-permission retry check in onRequestPermissionsResult relies on a home-grown checker. I want this screen to compile against the shared model and callback types and the standard AndroidX APIs. It should show a horizontal avatar strip and re-run the storage request exactly as before.

AvatarChoosingActivity currently imports ActionItem from data, ClickCallback from core and PermissionChecker from compat. The neighbouring code has already settled on app.model.ActionItem and app.callback.ClickCallback, and other screens now check permissions through ContextCompat. This activity needs to line up with them. Otherwise the shared adapter and click-handling code will hand it types it cannot accept. There is also `new LinearLayoutManager(0, false)`. The 0 is probably meant as the horizontal orientation, but no constructor takes an int and a boolean without a Context. So I will pass `this`, state LinearLayoutManager.HORIZONTAL by name, and keep reverseLayout false.

For the permission branch, I am swapping in ContextCompat.checkSelfPermission and keeping the comparison against -1, which is PERMISSION_DENIED, as the comment says. The behaviour stays the same. When requestCode is 0 and READ_EXTERNAL_STORAGE is not denied, requestStoragePermission runs again and returns. Every other case falls through to super. I am not changing that logic here, only the call it uses. The Dexter import stays because requestStoragePermission still uses it. The getResources().getDrawable call for the back arrow is deprecated, but it is outside this task, so I will leave it alone.

Other files are moving to the same packages at the same time. The click handler that casts the holder's host to AvatarChoosingActivity will need ClickCallback from a matching package. That still needs a look, since it seems to import callback.ClickCallback. A test should check that the avatar list lays out horizontally, with LinearLayoutManager.getOrientation() returning HORIZONTAL. It should also check that, for request code 0 with storage granted, the permission request fires again, while other codes reach super.